The tariff screen rows, including the row that opens a URL in another app, are built on adapter, item and view-holder base types with unclear names that don't match the FlexibleAdapter library's documented API. The code is hard to read, hard to check against the library's docs, and fragile to build. The rows should extend the library's standard item and view-holder types, with the usual adapter signatures. Nothing should change on screen: each row keeps its layout, its text and its tap behaviour.

Right now TarifItmUrl extends a generic base called c_2. It overrides createViewHolder and bindViewHolder with an ItemAdapter<h_2> parameter, and its inner MyViewHolder extends eu.davidea.viewholders.c_2, taking a raw ItemAdapter. The names are unclear, and they mix a local adapter package with the eu.davidea packages. I plan to move the row onto the library's public types. It will extend AbstractFlexibleItem<MyViewHolder>, and both overrides will take FlexibleAdapter<IFlexible>. The holder will extend FlexibleViewHolder, and its constructor will take a raw FlexibleAdapter, just as it takes a raw ItemAdapter now.

I can't change only the base class. Every @Override has to match the new parent's signatures exactly, or the class won't compile. So the item, the overrides and the holder all switch together. Method bodies stay as they are. The click listener still builds an ACTION_VIEW intent from the url, the comment about Uri.parse and ActivityNotFoundException stays, and getLayoutRes still returns R.layout.tarif_dtl_itm_url. I'm not changing any behaviour here, only the types.

The same move applies to TarifItmFooter, TarifsItm and TarifItmHeader. In the header I also replace StringUtil.isEmpty with Guava's Strings.isNullOrEmpty, and the Transitions bubble with BubbleShowCase through its builder. I still need to check where these items are put into an adapter: those places probably need to build a FlexibleAdapter as well, or the new signatures won't line up. A test should confirm three things: the URL row inflates its layout, its holder is created through the adapter, and a tap starts an ACTION_VIEW intent carrying exactly the url it was given.